The order list's success callback names its first argument `url` and its payload `ORDERListResponseParams`. The first name doesn't match the other screens' handlers, and the second is awkward shouty casing. Readers of the callback are misled. I want consistent, accurate names, with order-list behaviour unchanged.

The order list's `onSuccess` override takes a string called `url` and a `ResponseParams<List<OrderItem>>` called `ORDERListResponseParams`, and passes both to `super.onSuccess`. It then hides the loading view and checks `getCode()` against "000". On "000" it calls `setView` with `getObj()`. Otherwise it toasts `getMsg()`, stops load-more and refresh, and steps `PAGE_NO` back with a floor of 0. Other handlers name the same first argument `method` or `statusCode`. Since the same value is meant each time, I'm settling on `responseCode` everywhere, on the understanding that the string is the response code. The payload becomes `responseParams`.

This is a rename of locals only, so I'm not touching the branch logic, the "000" check or the page rollback. The existing comment still describes them correctly. The location, report-doctor and user-space handlers get the same first-argument name. Nothing outside the method body refers to these parameter names, so no callers change. A test should confirm that the success and error paths act exactly as before: the list is set on "000", and otherwise the message is shown and the page index is decremented but never below zero.